Several friend and care screen behaviours are unverified and likely broken. Re-adding a phone number you already requested (even typed without the "+86" prefix and spaces) should show "已经申请过了，无需重复添加". Inviting through WeChat when it isn't installed should say "未安装微信", both from the WeChat button and from the invite dialog for unregistered numbers, instead of failing silently. After a first launch before anyone signs in, a newly signed-in user should still see the random-friend card on the care page. Repeated refreshes should pick among other users at random, never the signed-in user.

The care tests already submit "+86 138 0000 0001" on FriendAddActivity and expect the "申请成功！" PromptDialog and an emptied phone input. Nothing checks a second submit of the same number in its plain form, "13800000001". That case tests two things: number normalisation and duplicate detection. I want it to end in the toast "已经申请过了，无需重复添加" rather than another success dialog.

For WeChat, I turn on checkActivities(true) on the application shadow. Robolectric then refuses to start intents that nothing resolves, which is how I simulate a phone without WeChat. Clicking wechatButton must show "未安装微信". Submitting an unregistered number ("13900000009") and confirming its dialog is the second route to the same invite, so shownToastCount should be exactly 2. That proves both routes report the problem rather than one of them crashing or doing nothing.

The random-friend case is about ordering. Users 0002 and 0003 get registered first. Then UserSession.clear() simulates a cold first launch, and MainNewActivity runs with nobody signed in, so the init info is probably fetched and cached anonymously, without a random friend. After logging in as 0001 and opening CareActivity, the first fragment's headerBinding.clRandom must be VISIBLE. So the cached init info has to be refreshed, or treated as stale, once a user exists. I still need to check where that refresh belongs. I then call UserInfoApi.init forty times and collect InitInfoCache.get().random_friend.nick_name. The set must equal exactly {"用户0002", "用户0003"}. That pins down both that the pick varies and that the signed-in user is never offered to themself. Forty rounds over two candidates makes a false failure from chance negligible.

Alongside this, InitInfoCache.getAdConfig goes away, since the ad config is only a raw KeyValue entry. The splash tests should read KeyValue.getString("ad_config") directly instead. The WebView test in MessageAndMineTest is also tightened. It now runs the activity visible, idles, and asserts that the web view is laid out directly below the title bar, not at the top of the screen.